The generated wrapper classes, PMemVolume_Wrapper among them, declare that their constructors, getters and setters throw com.vmware.vim.binding.evdatix.MethodFault. The fault type used by the vim bindings lives in the com.vmware.vim.binding.vmodl package. The same holds for the reflection types such as DynamicTypeManager.EnumTypeInfo. These throws clauses should name the vmodl MethodFault so the wrappers line up with the binding packages they wrap. Without that, callers that catch or declare vmodl.MethodFault do not match these signatures. Behaviour should otherwise stay as it is.

Every public member of PMemVolume_Wrapper declares evdatix.MethodFault in its throws clause. That covers the default constructor, the explicit value constructor taking type, name, capacity, uuid and version, and the accessors and mutators for version and uuid. The bodies delegate to a com.vmware.vim.binding.vim.host.PMemVolume target and route RuntimeExceptions through washAndThrow. The fault package name is the problem. The binding classes the wrappers build on are addressed through com.vmware.vim.binding.vmodl, which is visible in how EnumTypeInfo_Wrapper refers to vmodl.reflect.DynamicTypeManager once fixed. The wrappers should declare vmodl.MethodFault so their signatures agree with that package.

I'm treating this as a pure rename of the qualified fault type in the throws clauses and nothing more. The bodies stay as they are. Context setup still happens before __setTarget or the extractModelObject calls, extraction still sits outside the try, and the capacity unboxing comment still applies. I could add an import and shorten the name. But these classes write the fault type fully qualified throughout, and ConfigInfo_8Wrapper even keeps its odd spacing inside the qualified name. Keeping the fully qualified form, with the existing spacing, is the smallest change and matches how the other wrappers look. An alias or bridge class that keeps the old evdatix name alive would only hide the mismatch, so I won't add one.

The rename has to be applied consistently across every wrapper that mentions evdatix. That includes VmUuidConflictEvent_Wrapper, ConfigInfo_8Wrapper, EnumTypeInfo_Wrapper and further files. In EnumTypeInfo_Wrapper the reflect types must move as well: the __getTarget cast, the Annotation[] extraction and the EnumTypeInfo construction. If any file is left on the old name it probably breaks compilation or leaves mixed signatures. The washAndThrow helper, and whatever base classes such as FileSystemVolume_Wrapper declare, probably need a look too. An overriding method cannot declare a broader checked exception than the method it overrides. I'll search the whole tree for the evdatix string to confirm nothing remains.

A test should construct PMemVolume_Wrapper through both constructors. It should then round-trip setVersion/getVersion and setUuid/getUuid to show the delegation is unchanged. It would also help to check by reflection that the declared exception types of these methods are com.vmware.vim.binding.vmodl.MethodFault. Mainly, the project must compile with no remaining references to the evdatix package.